The moment publish queue still hands its "mark draft as published" work to tasks.ConfigStore, while the code around it is moving to the bolts background executor and the model types. Callers also cannot build the queue from just a result callback and get the configured concurrency limit. The queue should run that work on the shared background executor and accept a callback-only construction.

Today, when a publish finishes successfully, MomentPublishQueue sets the Aweme create time on the model, scaled by 1000, and then calls ConfigStore.execute to run markDraftPublished off the calling thread. Only after that does it pick SUCCESS or FAIL and notify the callback. UgcImpl, which owns the queue, now imports bolts.Task under the ConfigStore alias, so the old tasks package is probably being retired. I am switching this call to Task.BACKGROUND_EXECUTOR.execute. The work keeps the same fire-and-forget shape, and the state and callback logic after it stays as it is. The unused tasks.ConfigStore import goes.

The only constructor that falls back to settings is the one that takes a mask and a DefaultConstructorMarker. When the lowest bit of the mask (value 1) is set, it reads MomentCameraPublishSettings' getRunningTaskCountLimit. Rather than make callers pass 0, the mask 1 and null, I am adding a constructor that takes only the callback and delegates with those values. This keeps a single place that reads the settings.

Tests should pin down three things. A queue built from just a callback uses the configured running-task limit. On success, markDraftPublished is handed to the background executor rather than run inline. The create time is still stored multiplied by 1000.